The ranged-weapon tests for the poison ball check the same thing twice. One test fires a ball and follows its poisoning and landing. A separate test fires again from a plain survival player with a stack of three, only to check that one ball is used up and that the shot is not creative-only to pick up. That same test then also covers creative and infinity players. I want the survival check folded into the firing test, which already throws a ball from a survival player. The other test should cover only the creative and infinity cases, so each test names one behaviour.

The test poisonBallFiresPoisoningThrowerAndTargetAndLeavesOnceInTheGround uses the shared fire helper to throw a poison ball. It checks that the thrower, taken from ball.field_70250_c, is poisoned, and then goes on to hit a boar and check ground behaviour. poisonBallIsUsedUpUnlessCreativeOrInfinite builds its own stack of three, fires it from a non-creative player, and asserts that two balls remain and that the spawned shot's field_70251_a is not CREATIVE_ONLY. It then fires from a creative player and an infinity player and expects three shots in total, with shots 1 and 2 marked CREATIVE_ONLY. The survival check repeats setup that fire already does.

I'll move the survival assertions into the firing test and rename that test so it says a ball is used up. I cast the shooter to EntityPlayerMP once and keep it as thrower. Then I assert that slot 0 of thrower.field_71071_by holds 2 items and that the ball's pickup status is not CREATIVE_ONLY. The count of 2 assumes fire hands the player a stack of three in slot 0, as the old test did by hand. I still need to check the fire helper in Game to confirm the stack size and the slot before relying on this.

The remaining test becomes poisonBallIsKeptByACreativePlayerOrWithInfinity. Without the survival shot, only two projectiles exist in the world. So the count drops to 2 and the CREATIVE_ONLY checks move to indices 0 and 1. This relies on inWorld listing entities in spawn order, as the old index-based checks already assumed. Both stacks must still hold 3 afterwards.

I could instead have asked the fire helper to return the stack. Reading the inventory through the thrower is simpler and leaves the helper's signature alone. Alongside this, a small tidy-up in the shotel test reuses one player, block state and position rather than rebuilding them on every call. In Game, assertEffect now takes an imported Potion type instead of the fully qualified name. Neither of those changes behaviour.